Clean up the aya coordinate lookup and the page view so that the names describe what the code actually does. The service method for coordinates has "RewayaNo" in its name, but it takes only a page number. The view's caller passes a value named rewayaNo, and the sura prev/next handlers call a sura number "page". The orientation check uses a bare 2. Several locals are never read. Behaviour must not change.

AyaCoordinateService.getAyaCoordinatesByPageNoAndRewayaNo takes a single int, pageNo, and its own doc comment has to explain that only the page number is used. That is a sign the name is lying. In PageContentView, highlightSelectedAyaByPageId forwards a parameter called rewayaNo into it, so a reader could believe a rewaya value is being passed where a page is expected. I'll rename the method to getAyaCoordinatesByPageNo, rename that parameter to pageNo, and drop the explanatory sentence from the doc. The landscape test compares orientation against the literal 2, with a comment explaining that 2 means landscape. Using Configuration.ORIENTATION_LANDSCAPE says the same thing directly and makes the comment shorter. The pageNo < 3 bound stays exactly as it is.

In the view, onSuraPrevButtonClick and onSuraNextButtonClick store getSura_no() ± 1 in a variable named page. It is then passed to getAlldataForSuraNumber and playNextPrevAyatsNew, so suraNo is the honest name. The constructor computes height, width and two densities and never reads them. I'll also remove the unused scale, mNoteWidth and actionbarHeight locals the same way. Any other callers of the old method name probably need updating too, so I'll search the project before compiling. There is no behaviour to pin down with a new test. A build plus a quick check that landscape highlighting on the first pages still looks the same is enough.